When continuous playback finds a chapter's audio files missing and the device is offline, the player deletes all of that chapter's verse files before it notices there is no network. The user loses audio they already had, cannot fetch it again, and gets only the "Internet not available" message. Offline, the existing files should stay in place.

In ContinuousAudioPlayer, once the verse file names and URLs are gathered into fileNames and urlStrings, the code always loops over fileNames and calls AppUtils.deleteFile for each one. Only after that does it check AppUtils.isNetworkAvailable and start a FileDownloadTask. The delete is there so the download can start clean. Done before the network check, it wipes good files whenever the device is offline, and nothing can refetch them. The fix that fits the code is to move the delete loop inside the isNetworkAvailable branch, right before the FileDownloadTask is started. The offline path then changes nothing on disk and falls through to the same "not available" handling as now.

A test should write one of the chapter's files, for example audio_ddr_1_2.mp3, then clear the active network, play verse 1 and assert two things: the message starts with "Internet not available", and the file still exists. The existing online case, where a failed download leaves no partial files behind, should still pass unchanged.